The card review screen in the flashcard (Leitner-style) section misbehaves in three cases. When a group has no cards ready to review, opening it tries to show a card that does not exist instead of the "finished" view. A correct answer on a card that is already in the last box gets no new due time. The view binding also stays alive after the view is destroyed, for example when the fragment goes onto the back stack. The screen should handle all three cleanly.

In onViewCreated, after getReadyCarts() I call setCartDesc(cardPosition) even when nothing is ready. So with an empty group the screen either crashes or shows a broken card. The fix is to check count first: if it is 0, show setFinishLayout(), otherwise set the card as before. That puts the empty case on the same finish screen the user already sees after the last card. In the correct-answer branch, the `when` covers boxes up to 4, so a card whose box is 5 leaves newAnswerTime unset. I group 5 with 4 so it gets the same 16-day interval. Whether the box number itself should go above 5 still needs a look.

_binding is cleared only in onDestroy, and the KDoc says the same. A fragment's view can be destroyed while the fragment lives on, so the binding can outlive its views and leak them. I clear it in onDestroyView and fix the comment. I keep the onDestroy clear because it does no harm. Tests should check that an empty group shows the finish layout, that a correct answer on a box-5 card gets a due time 16 days ahead, and that the binding is null after onDestroyView.